Debug logging in the image-attachment coroutine, and in many other places across the app, goes through an unclear short-named call, t1.a.a.c.a(...), instead of the Timber logging API by name. That makes the log sites hard to read, search and maintain. Every such call should use Timber's plain API, with debug messages and error messages kept at their intended levels and wording.

In CompressImageAndAddCoroutine, three log calls go through t1.a.a.c.a(...). One logs the decoded bitmap on the IO dispatcher. One logs the overall file size before and after adding the compressed file, on the Main dispatcher. One logs the compressed file's byte length once it has been added under the 50 MB limit. The messages are useful, but the call site says nothing about which logger or level is in use. Other classes already reference timber.log.Timber directly, for example HttpLogger's Timber.tag("OkHttp"). That suggests these short calls are probably meant to be Timber's debug entry point. The sibling error-path calls t1.a.a.a(...), in ApiResponse and StudentProfileFragment, look like its error entry point.

I'll import timber.log.Timber and replace each call with Timber.d, keeping the message strings exactly as they are. I considered leaving the indirection and wrapping it in a local helper, but that would keep two names for one thing. Since Timber is already a dependency, calling it directly is simpler. The same swap has to happen in every other file using the pattern, such as OnActivityResultCoroutine, CompressAndAddCoroutine and ReloginAuthenticator. In those files the error-level ones become Timber.e and any leftover import of t1.a.a has to go. Logic around the calls is untouched: the size checks, the compression quality of 80 and the adapter updates stay as they are. There is little to unit-test beyond confirming the app still compiles and that a planted debug tree still receives the same messages.